The view lookups in our adapters and fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The current SDK returns a generic type, so these casts are redundant. They clutter the code and produce lint warnings. The codebase should drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In `PoiAdapter.MyViewHolder`'s constructor, each field is assigned through an explicit cast: `TextView` for `textView1`–`textView3`, `ImageView` for `imageView`, `iconView`, `buttonPlay`, `buttonPremium` and `buttonLongform`, `ProgressBar`, `RelativeLayout` for `panel`, and `AppCompatButton` for `buttonEdit` and `buttonDelete`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the declared field type, so each cast only repeats what the field declaration already says. Removing the casts is purely cosmetic, and the resulting bytecode still casts to the same types.

One edge case matters. If a field's declared type doesn't match what the layout really holds, a `ClassCastException` still occurs at runtime, exactly as it does now. So I keep the field declarations untouched and only strip the casts. I also do the same in `ChannelAdapter`, `SearchListAdapter`, `PoiListAdapter`, `BannerAdapter`, `AuthorsAdapter`, `PlaylistFragment` and probably other screens, to keep things consistent.

This only compiles if the compile SDK/support library exposes the generic signature, which I should confirm in the build config. Calls chained directly on the lookup result, not assigned to a typed field, would need a type witness, but none appear in these constructors. No new test is needed. A successful build, plus the existing UI paths inflating these holders without crashing, confirms behaviour is unchanged.